TokenRefresher is wired to internals that cannot be read: its constructor takes an AppContainer, builds its thread handler from an opaque zze class, and registers for foreground/background changes through static members of c_2 with unclear one-letter names. Anyone maintaining token refresh cannot tell what it depends on or how it hooks into app lifecycle. The refresher should be built from the Firebase app it serves and should use the standard Android handler and the named background-detection API. Its timing, thread setup and pause/resume behaviour must stay the same.

Right now the constructor takes an AppContainer. It calls ensureAlive twice, reads the context and name straight from fields, and wraps the HandlerThread's looper in zze. Then it calls c_2.b with the Application, and c_2.e.a adds a RefresherCallback of kind 0. The callback is the listener type b_2, and its callback method is a. None of these names says what it does. The real intent is plain enough: start a background-priority thread, post a RefreshTask on a plain Handler with a 300000 ms delay, and pause or resume when the app changes between foreground and background.

I'll take FirebaseApp. I'll use getApplicationContext and getName in place of the fields. I'll build a plain android.os.Handler on the looper, and I'll register through BackgroundDetector.initialize and getInstance().addListener. The ensureAlive calls go away. Whether FirebaseApp's accessors already check the app is still alive needs a look. I'll leave ordering alone: refresher is still assigned before the listener is registered, because the callback reads it on every state change. RefresherCallback has to implement BackgroundStateChangeListener and its onBackgroundStateChanged. Its non-zero kind now casts target directly to a Handler instead of digging a handler out of h_2, so any caller that used the other kind probably needs to pass a Handler now. The call sites that build a TokenRefresher probably need updating too.

A test should pin a few things down. The handler runs on the TokenRefresher thread rather than the main looper. The delay is 300000. paused starts false. The task is built with the app's name. Flipping the background state through the detector pauses refreshing and resumes it again.